The tab-switching checks in the my-bookings tests are fragile. After a tab is tapped, the test waits for the adapter's next data change and then reads the state column. That data change can come from emptying the list rather than from the tab's rows arriving, so the check sometimes reads an empty or stale list. The list lookup also carries a defensive null path that hides what is really happening. The tests should simply wait until the tab shows exactly the expected booking states. One test name also overstates what it checks and should be shortened.

Today, `switchTab` clicks the tab and only afterwards registers a `DataSetObserver` on the list's adapter. It then waits until the observer has fired and the list no longer requests layout. The comment says the click empties the list at once and the observer then waits for the tab's rows. That ordering is the weakness. If the tab's rows arrive before the observer is attached, `changed` never flips and the wait runs to its limit. If the observer does catch a notification, nothing checks that the notification carried the tab's rows and not some other change. Either way, the assertion that follows reads whatever the adapter holds at that moment.

The better approach is to stop tracking events and wait for the outcome. The test cares about one thing: after tapping a tab, the set of `myhours_state_txt` texts equals an expected string such as "[预约成功]" or "[已上课]". I'll add a `showsOnly(activity, tab, states)` helper. It clicks the tab and calls `TestSupport.waitFor` until `column(my, R.id.myhours_state_txt).toString()` equals the expected text. The wait and the assertion become one step, so a transient empty list or the previous tab's rows simply keep the wait going. I prefer this to attaching the observer before the click. That would still only tell me that something changed, not that the right thing arrived. `showsOnly` replaces all three switch-then-assert pairs: both tabs in the filtering test and the 已上课 tab in the main-screen test. `switchTab` then has no callers and can go.

`list()` currently returns null unless the view is a `ListView` with an adapter. That guard appears to have existed to keep waits from throwing before the adapter was set. The guarded form obscures what the tests rely on, so I'll reduce it to a plain `findViewById`. The consequence is that `myBookings()` can no longer check `list(my) != null`. Its wait becomes a count-and-layout check. `getCount()` on a `ListView` without an adapter should just return zero, so the wait stays sound as long as the view exists. I should still confirm that the recycler_view id is present once the activity is set up. The main-screen test keeps its own `list(main) != null` guard, which is now just a null check on the view.

One edge case inside `showsOnly` needs thought. `column` calls `list(my).getAdapter().getView(...)` only while iterating up to `getCount()`. A missing adapter therefore gives an empty set and the wait keeps polling instead of failing. An empty set prints as "[]", which can never match the expected text, so an empty interim list cannot cause a false pass.

With `assertFalse` no longer used anywhere, its static import goes. I'm also renaming `cancellingReloadsTheListShownWithThePlaceGivenBack` to `cancellingReloadsTheListShown`. From the part of its body I have in front of me, it books and reads the row count, and I'll re-read the rest of it to confirm the name now describes only what it asserts.

The tests should pin down that each tab ends up showing exactly its one state, without depending on how many adapter notifications happen on the way. A tab that briefly shows nothing, or shows the old tab's rows, must not fail the check. A tab that never reaches the expected states must still fail, through `waitFor`'s limit.